The event location screen no longer builds. Its fragment still refers to the map view and the action button by their old binding names, and it routes window insets through a project helper that the rest of the UI has moved away from. The screen should build and behave as before. The map should still get its lifecycle calls, from the saved state on creation through to destruction. The action button should keep its click handler, and insets should still reach InsetsListener. This is a compile fix only, with no change in behaviour.

Today EventLocationFragment reads binding.mapView and binding.actionButton. It forwards lifecycle events to the map. onCreate gets savedInstanceState before any other map call, and onResume, onPause and onLowMemory are passed on. onDestroy runs from the viewBinding teardown lambda. The fragment attaches b_2 to the action button and sets the insets listener through compat.ViewInsetsHelper. The EventLocationBinding it now compiles against probably exposes those views as map and action. The profile screen reaches ViewCompat from androidx.core directly, and the snackbar code does the same for its insets. So the old names and the helper import are the likely breakage.

I'll rename each access: mapView becomes map in all five places, and actionButton becomes action. For insets I'll import androidx.core.view.ViewCompat under the alias ViewInsetsHelper. The call site setOnApplyWindowInsetsListener(binding.root, InsetsListener(this)) stays as it is, and the new import points it at the standard API with the same signature. I could rewrite the call to say ViewCompat outright. The alias keeps this edit to the import line, though, and the body still reads the way the rest of the fragment was written.

The order of the map calls has to stay exactly the same. onCreate must still come before anything else touches the map, and the teardown lambda keeps its null-safe call so a binding that was already cleared doesn't crash. toolbarBack and actionNavigate are left alone; whether their names still match the binding needs a look. A test should open the fragment and move it through resume, pause and destroy. It should confirm that the map gets each call once, that a tap on the action button reaches b_2, and that the root gets its insets listener.